The memo handling in RecordFormLambda depends on unclearly named string helpers from h6.n_2. That makes the logic that strips the last appended memo hard to read and check. It should use the standard Kotlin string functions, consistent with the other screens, and behave exactly as it does now.

When memoText is not empty, the form checks whether the current memo equals lastMemoState or ends with a newline followed by it. If so, it strips that trailing part to get baseText; otherwise baseText is the whole memo. The check and the stripping go through h6.n_2.R0 and h6.n_2.e1, whose names say nothing. The nested call e1("\n", e1(last, value)) also seems to take the suffix first and the string second, which is easy to misread. I'll use StringsKt.endsWith with ignoreCase false and two StringsKt.removeSuffix calls. Those calls take the receiver first, so I must swap the argument order: strip the last memo from value, then strip "\n" from the result.

The edge cases stay the same. A memo equal to the last memo leaves an empty baseText. A memo with no match is kept whole. Only one trailing newline is removed. A test should pin these three cases. The same helper replacement is happening in other files; any remaining h6.n_2 uses still need a look.